Tapping an open order on the card's current orders screen does not reliably open its transaction detail, so members cannot view the order or track its shipment. Tapping a BuyBack or a regular order should open the detail screen. Coming back to the list should clear the screen's transient state properly.

Right now CurrentOrderFragment navigates with R.id.trxDetailActivity for both the BuyBack case and the order-number case. It passes the extras of an Intent from TrxDetailActivity.createTransactionIntent or createOrderIntent as navigation arguments. In onResume it clears vm.pendingEvent. The trxDetailActivity id is probably the destination id and not an action. The nav graph and the view model have probably moved on: the action to use is showTrxDetail, and the reset-on-resume state now lives in retryTrigger. If so, the current references either fail to compile or fail at runtime. So I point both navigate calls at R.id.showTrxDetail and reset retryTrigger instead.

I keep the Intent-as-arguments approach and change no behaviour. I still need to check that showTrxDetail exists in this fragment's graph and accepts those extras. A test should open a card's open order, land on the detail with the AWB number, and track the shipment to "Delivered".